Several public fields on the Arxikh activity have names that do not match what they hold. For example, the array mapping each kind of tab to its page index is called cellCounts. Rename them so readers of PageChangeListener and the tests can tell what each value means.

PageChangeListener refreshes the charts in onPageSelected when the selected position equals activity.cellCounts[6]. Both its class comment and its inline comment describe that slot as the chart page's position. The field's own doc says it is the page index of each kind of tab, with -1 for the third and fifth, which have no page. Nothing about it counts cells, so the name misleads anyone reading the listener. The same is true of several neighbours, such as bannerLoaded for a paused flag and cellIdValue for the refresh period in ms.

I'm renaming the fields on Arxikh rather than only adding comments, so each call site explains itself. Here that means reading tabPages[6] and updating both comments. The comparison and the refresh call stay exactly as they are. The rename reaches every reference, including ArxikhTest, which selects the page at that index and expects plotSeries0 to grow. That test should keep passing unchanged in behaviour. Other readers of these fields probably exist elsewhere and still need a look.